The activity's Facebook integration is written against names nobody can read, such as g_2, e_2, com.facebook.share.c.a, and one-letter methods like g, i, r and t. It is impossible to tell from the code what it does: which dialog is shown, what content is built, what app-lifecycle reporting happens on pause and resume. It also breaks whenever those names shift. The activity should use the Facebook SDK's public API under its documented names, so sharing a link to the app and the lifecycle logging are readable and maintainable. The behaviour should stay the same.

Today shareOnFacebook logs "click_share", then creates a callback manager through com.facebook.e_2.a.a(). It builds a com.facebook.share.c.a dialog on the activity and registers a FacebookShareCallback through g. If the static r check passes for the content class f_2, it builds content with t, s and h, using the share title string, the share detail string and the Play Store URI, calls r, and shows the result with i. onPause and onResume call g_2.c and g_2.b. The calls only make sense once each one is matched to what the SDK does. I read them as a callback manager factory, the share dialog, registerCallback, canShow for link content, the link content builder's title, description and URL setters with build, show, and the app events logger's deactivateApp and activateApp.

So the fix is to import CallbackManager, AppEventsLogger, ShareLinkContent and ShareDialog, and to rewrite each call under its public name. Every call, its arguments and its order must stay as they are. I am not adding a request code, result handling or new error paths. The comment says sharing happens only when the dialog can show link content, and that guard has to survive with exactly that meaning, so canShow wraps the builder and show. Otherwise the click only logs. The field types for shareDialog and callbackManager change to ShareDialog? and CallbackManager? so the nullable safe calls keep working.

FacebookShareCallback must move to the same API in the same step, or registerCallback won't type-check. It becomes a FacebookCallback<Any> with onError taking a FacebookException, and its bodies stay empty. Whether FacebookCallback<Any> is accepted where the dialog expects its result type still needs a look, as does whether other files reference the old names. I also need to check that the declared Facebook SDK dependency really exposes these classes, and that setContentTitle and setContentDescription still exist in that SDK version.

A test should check that a click logs "click_share" whether or not the dialog can show link content. When it can, the shown content should carry the title and detail strings and the Play Store URI. Pause and resume should deactivate and activate app events in that order relative to super.